The owner-side hooks for tracking in-flight work are spelled "Cancelable" even though the interface is `Cancellable`. Callers such as `HttpTask` use yet another pair of names. The API should use one consistent "Cancellable" spelling for registering and unregistering cancellable work with a fragment owner, so it reads correctly and matches across callers.

`BaseFragment` implements `FragmentCallbacks` and overrides `addCancelable` and `removeCancelable`. It stores each `Cancellable` as a `WeakReference` in `tracker.cancelables`, and on removal it walks that list to find and drop the matching reference. Both methods do nothing when `tracker` is null. The method names use a different spelling from the `Cancellable` type they take. Meanwhile `HttpTask` registers itself with its request owner through `addTask`/`removeTask`. The naming is inconsistent at the point where owners and tasks meet.

I'm renaming the two overrides to `addCancellable` and `removeCancellable` and leaving their bodies alone, so the tracking behaviour, the null check and the weak references stay the same. Because these are `@Override` methods, the declarations in `FragmentCallbacks`, or whatever interface the owner type exposes, probably need the same rename. Any other implementers and callers need it too. `HttpTask` will call the new names when it starts and in `notifyFinished`. A compile of the whole project is the real check. A test could confirm that a task started with a fragment owner is added and then removed once it finishes.